The code that clears cached data refers to Channel2's shared static collection by different names, `items` in some places and `channelMap` in another. We want one consistent name that says the collection holds categories, so every reset and server-switch path clears the same cache.

HomeActivity has two bulk reset blocks that call `Channel2.items.clear()`. The first sits next to clearing `ServerInfo.serversById`, `ServerInfo.idByTitle` and the `ContentStore` live and VOD lists. The second sits next to `ContentStore.clearAll()`, `NamedList2.cache` and `CategoryGroup.cache`. The M3U fragments do the same, but the upload fragment calls the collection `channelMap`. Channel2 is also getting clearer member names (`title` becomes `name`, `seriesList` becomes `groups`). So I am settling the static cache on a single categories-oriented name and updating every caller to it. I considered keeping the old name as an alias, but two fields pointing at one collection would be confusing and could later drift apart, which would leave one path clearing the wrong thing.

The change is a straight rename at both HomeActivity call sites. The order of the surrounding clears does not change. Other users of Channel2's static collection and its renamed fields probably need a look so the build stays consistent. A test should check that after each reset path runs, Channel2's collection is empty together with the other caches.